When an expert reopens a saved scheme from the scheme library, whether a draft or one already passed, and saves it again, the fertilizers chosen for deficiencies and diseases do not survive. The screen still shows each fertilizer's name, but the saved scheme comes back without its fertilizer references. Editing a draft and saving it should keep every part as it was. The whole path also needs test coverage: writing a scheme with its pesticide and fertilizer parts, publishing it for audit, and finishing a draft from the library.

When ExpertFormulateSchemeActivity opens an existing scheme, StrategyDataLoader rebuilds the screen's lists from strategyDetail. For deficiency entries it copies the deficiency name, the fertilizer's general name, its instructions and its method. For the fDiseaseFertilizer entries it copies the same fields, except the deficiency name, into DiseaseControl items. The fertilizer's own id is never copied. The cause is one level down: StrategyDetail's DiseaseFertilizerInfo and DeficiencyFertilizerInfo have no fertilizerId field, so the id the server sends is dropped during parsing. The rebuilt items therefore display correctly but carry no fertilizer id, and saving them again probably posts empty fDeficiencyFertilizer and fDiseaseFertilizer values.

The fix has two steps. I add fertilizerId to both info classes so it gets parsed, and I have StrategyDataLoader set it on each rebuilt item beside fertilizerName. I could instead look the id up again from the fertilizer name when saving, but that adds a lookup the form doesn't need and can fail when two products share a general name. Carrying the id through keeps the save path the same for new and reloaded parts. I still need to confirm that the key the server uses for the id really is fertilizerId, so that deserialisation fills it in.

Two tests go in ExpertServiceTest. The first covers the forward flow. A question aimed at me is opened from the waiting tab of MyDiagnosisActivity. The scheme screen shows the symptom, crop and variety, the growth-cycle spinner with two entries, and the price field because the question was aimed at me. Pressing release with the form empty gives "请填写诊断结果". With text filled in but no parts, it gives "请选择至少一种方案". Then I add a pesticide part, a deficiency fertilizer part and a disease fertilizer part, each on its own add screen. Each ends with "添加成功". After release the scheme is stored unaudited and not as a draft, with the price, growth season, disease, medicine, deficiency and both fertilizer ids. I audit it as passed and reopen it from the library to check that its parts and name come back.

The second test covers the bug directly. It seeds a draft whose deficiency fertilizer I expect to be F601, probably through answer(..., draft = true). I open the draft from the drafts tab, wait for both the name and the deficiency part to load, rename it and save. The stored scheme must still be that one scheme, still a draft, with its fDeficiencyFertilizer unchanged. Then publishing it from the library moves it to audit status "0" and empties the drafts list.

The picker dialogs on the add screens are DialogFragments tagged "dialog". The base class gains a dialogOf helper that waits until the dialog is actually showing before returning its decor view. A private addPart extension covers the repeated steps: tap the field, follow to the add screen, pick, tap that screen's save id, wait for it to finish and check the toast. The save id depends on the screen class, so I branch on it. Timing edge cases: the pesticide picker needs the crop-disease spinner loaded first, and the pesticide dialog must be gone before the next step runs.

The shared question fixture also changes the crop variety it posts from 1101 to 501, probably so the crop resolves to 苹果/红富士 and its diseases and growth periods exist in the fake server. Other tests that use that fixture still need a look to be sure nothing depended on 1101.